When the first photo in the big-image viewer is deleted, the viewer skips a photo: it lands on the one that was two places after the deleted image, not the one right after it. The indicator of the current position is also not updated after deletion. Users should land on the photo that followed the deleted one, with a matching position display.

In the delete confirmation handler, deleting a photo at currentIndex greater than 0 moves to currentIndex - 1. Deleting the first photo moves to currentIndex + 1. Once the item is removed from the list, everything shifts down by one. So the photo that followed the deleted one now sits at index 0, and index 1 is the photo after that. The comment even describes this skip as intended. Also, after setCurrentItem the code never calls setIndex, so the position display probably keeps the old value, unless a page-change listener happens to refresh it. That still needs checking.

My fix is for the first-photo case to stay on currentIndex, which is 0 there. I'll also call setIndex(index) after paging, and keep notifyDataSetChanged before setCurrentItem. If the deleted photo was the last one in a longer list, index - 1 is still valid. A test should delete photo 0 of three and check that the pager shows the former second photo, with the index updated.